The field in ImageList that caches loaded images is misspelled "imageCash", which reads as money rather than a cache and makes the class confusing to maintain. Rename it to the correctly spelled term so the code says what it means, with no change in behavior.

ImageList keeps two Hashtables. One, imageTable, maps names to image paths. The other is a cache of images that have already been decoded. getImage lowercases the name and looks it up in the cache. On a miss it loads the BMP through BmpLoader.getBmpImage using getImagePath and stores the result under the same name. The only problem is that the cache field is spelled imageCash. That misleads readers and makes searches for "cache" miss it. The fix is a plain rename to imageCache at the declaration, the get and the put. Nothing about the lookup, loading or error handling changes.

The field is private, so references outside this class should not exist. Because the class implements Serializable, I still need to check whether any serialized ImageList instances are stored anywhere, since renaming a non-transient field changes the serialized form. No other files are being touched alongside this one. A test only needs to confirm that a second getImage call for the same name returns the cached instance.